The per-file upload progress row no longer fits the code around it, so the media upload flow fails to build. The progress dialog now hands each row a standard AppCompat activity. The chat category enum has moved to a different package. The upload batch model exposes its secondary classification under a renamed accessor. The error model stores its text through a differently named setter. The row needs to work with all of these again so uploads still show progress, retry on error, report failure text and deliver results to the listener exactly as before.

Right now the row view takes a dialog argument in `bind` and `bindWithListener` and stores it in a public field typed as `c_2`. What that type is meant to be is unclear. The progress dialog that creates these rows now holds and passes an `androidx.appcompat.app.AppCompatActivity`, and the new admin submit screen extends a base activity and uses that dialog. So the row has to accept that type. I change the import, the field and both bind signatures to `AppCompatActivity`. I keep the field name `dialog` even though it holds an activity. Renaming it would touch every caller for no behavioural gain, and callers that read the public field probably exist.

The chat category enum used by the row now lives under `app.types` instead of `types`. The new upload batch model and the admin screen both import it from there, so the import here moves too. The constants I reference, `USER` and `CONTENT`, keep their names as far as this file needs.

The batch model calls its second classification `category` now, next to `module`, and exposes `getCategory()`. The row reads the old accessor in three places. The first is the branch in `handleResult` that builds a synthetic `UploadedMediaResult` when the category is `ChatCategory.USER`. The second is the success call `listener.onUploadResult(...)`, which passes the category along with the data. The third is `startUpload`, where the category's value goes to `fileUploader.uploadFiles` only when it is set and null otherwise. All three switch to `getCategory()` with the same logic. The null guard in the upload call still matters, because the two-argument constructor of the batch model leaves category unset. The `==` comparison against `USER` is already fine with null. I am only renaming, not adding another fallback.

On the error path, when the chat or image response has no usable data, the row wraps the response's first error in a single `ErrorDataModel` and attaches it to the result so the error view can show it. The error model's text setter is now `setDetail`, so both places move to it. Whatever reads the error back for display probably needs to read the detail field too. I still need to check that reader, or the retry row will show an empty message even though it builds.

Other code has to agree with this change. `ProgressListDialog` already passes `AppCompatActivity` in its constructors, and its adapter calls `bind` or `bindWithListener` with that activity, so it matches the new signatures. Any other caller of these bind methods, or anything that reads `dialog` as the old type, still needs a look. So does every `UploadListener` implementation, because `onUploadResult` receives the category, and any other use of the old accessor on the batch model across the project.

A test should pin down these points. A batch whose category is `USER` takes the synthetic-result branch. A batch built without a category passes null as the submodule argument to the uploader, and the module value still goes through. A failed chat or image response puts the response's first error into the result's single error entry, and that text is what the error row shows. A successful upload calls the listener with the batch's category and the returned data.